When a clinic opens a saved report from a patient's saved-report list, the curve chart marks only the patient's feeding entries. Insulin and exercise entries are missing. The chart opened this way should mark all three kinds of activity entry, each as a dashed line in that kind's colour, the way clinicians expect. Without the insulin and exercise markers, a saved report hides the events that explain jumps and drops in the curve. The behaviour should be covered by a test, so it cannot quietly regress.

On the saved-report curve screen, CurveActivityFromListClinic, only the feeding list is observed from activitiesViewModel. Its observer stores the list in feedListCurve. A handler then runs 1 s after the observer is registered and converts whatever feedListCurve holds at that moment. The comment there says this delay has to stay shorter than the 6 s chart delay in onCreate, so the activity lists are filled before the limit lines are drawn. Insulin and exercise entries never reach that screen through an observer, so they never become limit lines.

The fix in the activity is to observe getInsulinList(petId) and getExerciseList(petId) the same way, storing the results in insulinListCurve and exerciseListCurve. The existing 1 s conversion step then picks them up along with feedings. I probably need to check that the delayed runnable actually converts those two fields into limit-line data. I also need to check that the chart-drawing code reads them and gives each kind its colour. I am keeping the timing scheme as it is rather than redrawing whenever a list arrives. The comment spells out the contract, so I will update it to say it covers three lists. A list that arrives after the 1 s mark is still stored but not converted. That limitation remains, and the test has to respect the timing.

On the test side, savedFocusedReport in ClinicReportsTest currently builds a patient with three readings and saves a focused report. I will give it varargs kinds. For each kind it posts an entry to the server with PetId, PetActivityId 0 and a `<kind>EntryDateTime` set two hours before now in UTC, formatted with ISO, so the entry falls inside the readings' window. Existing callers pass no kinds and keep their behaviour.

The new test uses "Feeding", "Insulin" and "Exercise". It first waits until the local `feeding`, `insulin` and `exercise` tables each hold one row. Without that wait, the view-model lists could come back empty and the 1 s window would be missed. It then opens the saved report from the dashboard's llSavedReport. It waits for the window to become touchable again, advances 2 s, and waits for the single row in SavedCurveResultsClinic. It then clicks into CurveActivityFromListClinic and advances 6 s, past the chart delay.

The assertion collects the line colours of the x-axis limit lines on curveChart into a set. It expects exactly #ff669900, #ffcc0000 and #6200aa. Comparing a set of colours keeps the test free of line order and exact timestamps, while it still checks that all three kinds appear and nothing else does.

That needs the LineChart and Color imports. One thing to confirm is which colour belongs to which kind. The test only fixes the set of three, so a swap between kinds would not be caught. That is acceptable here, since the complaint is about missing kinds.